The combined search screen's handoff to the inspiration feature has fallen out of step with the navigation parameters and with the place entity it reads from. It refers to the old place-type enum and to a `code` field on the flight params, and it uses the "anytime" date as a bare value. Update the conversion so it matches the current shapes. Inspiration should receive each place's flight sky id, localized name and correct city, airport or country type, and an unset or anytime date should still arrive as "anytime".

Two extension functions in this file do the conversion. `toNavigationDate` maps a nullable `DateSelection`. `Anytime` and anything unmatched, which includes null, become the inspiration "anytime" date. `OneWay` and `Return` carry their dates across. `toInspirationNavigationPlace` switches on `relevantFlightParams.type` and builds an `InspirationNavigationPlace` from the flight params' `code`, `localizedName` and a matching `InspirationNavigationPlaceType` constant.

The types around this file are moving. In the data layer, the fenryr DTOs now use `PlaceType`, and their flight params identify a place by `skyId`. On the shell navigation side, the place type I have to pass is `PlaceType2` in the inspiration param package. `InspirationNavigationDate.Anytime` is now reached through its `instance` rather than used as a value directly. The entity's `relevantFlightParams` probably exposes `skyId` rather than `code` as well, so I read that. I'm keeping the conversion logic exactly as it is and only swapping the references. A shared mapping table or an `else` branch on the place `when` would hide a newly added `FlightPlaceKind` instead of breaking the build.

The `when` over `FlightPlaceKind` has no `else`, so it stays exhaustive over CITY, AIRPORT and COUNTRY. Null input to `toNavigationDate` must still fall through to anytime. The other callers of `InspirationNavigationDate.Anytime` and the old place-type enum probably need the same treatment, and I still need to look for them. A test should pin three things:
- each `FlightPlaceKind` produces the matching type with the sky id and localized name passed through;
- `Anytime` and null both give the anytime instance;
- `OneWay` and `Return` keep their dates.